The incident report tests repeat the same six typed contact and bus fields word for word in two places: first and last name, email, route, vehicle and destination. When the form gains a field or the sample data needs to change, both copies have to be edited by hand, and they can quietly drift apart. Tests that mean to fill the form the same way should share one definition of that sample data. Only the duplication should go; the tests should still cover exactly what they cover today.

Right now `reportsAnIncident` and the later test that submits and then leaves the screen both call `type` six times in a row on the same view ids (`first_name`, `last_name`, `email`, `route`, `vehicle`, `destination`) with the same values. The surrounding steps differ. One test picks a location through the picker result and turns on the `contact_me` switch. The other types the location into `location_edt`, adds a comment and submits. Only the contact and bus block is identical.

I'll move that block into a small static helper in the test class, next to `type`, that takes the form `Activity`. Each test calls it where the six lines now sit, so the order of steps stays the same. In particular the location is still set first, and the switch or the comment still come after. I'm keeping the helper narrow on purpose. The location step is done differently in each test and the `contact_me` switch is only in one test, and pulling them in would make the helper carry flags for no gain. Taking a plain `Activity` lets it accept an `ActivityReportAndForms` as well as whatever the first test's form is, since `type` probably already works on an `Activity`.

No production code changes. Nothing new needs testing because the behaviour is the same. The check is that both tests still pass unchanged, and that the "no comment yet: the form refuses" step in the first test still sees every other field filled.